The settings area has pages for appearance and language but nothing for the account's own protection. People cannot turn on an app lock, see their active sessions, or change their password from inside the app. We want a security page in settings, built like the other settings pages. It should offer an app-lock switch, but only when the device itself has a lock screen. It should open the sessions list. It should also offer a change-password dialog that asks for the current password, a new one and a confirmation, and shows the result message.

Today `settingsRoutes` registers appearance and language destinations, each wrapped in the private `SettingsPage` helper. That helper supplies the view model, a mirrored `MutableState<SettingsUiState>` and the `ProfileHeader` padding. No route leads to security controls. The password field composable, `PasswordFieldsContent`, exists but is private to its file, so nothing here can reuse it. It needs to become internal. The view model also needs the app-lock, sessions and change-password entry points, which I'm adding as extensions next to `selectLanguage`.

I'll add the new route through `SettingsPage` so the header, back handling and state mirroring match the other pages. I won't hand-build a screen. Whether the app lock can work depends on the device, so I check `KeyguardManager.isDeviceSecure` once with `remember`. That result goes to `AppLockContent` so it can disable or hide the switch. The stored switch value comes from `vm.settingsPreferences.featureFlag` with a null initial value. The name is unclear to me, and I still need to confirm it really is the app-lock preference. The null start means "not loaded yet" rather than off, and I copy it into a `Boolean?` state that `AppLockContent` reads. The open flags for the password and sessions panels live at route level, so they survive recomposition of the page body.

The change-password dialog wraps the shared fields in an `AlertDialog`. It keeps its own current, new and confirm strings inside the dialog composable, so closing and reopening starts with empty fields. It shows `state.value.message` under the fields. Confirm calls `vm.changePassword` and is disabled while `isSaving`, which stops double submits. Close only dismisses. Checking the current password and matching the confirmation happen in the view-model job, not in the dialog, so the UI stays thin.

The test should run the real view model against a backend user. It should clear `message` before each attempt, then idle the main looper until a message appears. It should pin two things. A wrong current password produces a non-null message that is not "Password updated". The correct current password produces exactly "Password updated".